Two things in the Flutter screens go untested, and one is broken. Picking Quran from the launcher's app shortcuts does nothing: the click is logged and then ignored, so the user stays on the home screen. The login flow's spinner is also never checked. It should close when the Flutter auth route asks for the stored user token and there is none. The shortcut needs to open the Quran Flutter screen, and both behaviours need regression tests.

In MainActivity's shortcut handling, case 1 sends the "Application Shortcuts"/"Quran" analytics event and returns true, and nothing else. No screen switch follows, unlike the other entries. I'll have it switch screens the same way the in-app Quran entry probably does. That means going through FlutterAdapter with CardsFragment as the next screen, opening FlutterModule.QURAN under the "QURAN" tag with interstitials enabled. Reusing that path keeps the back stack and the ad trigger consistent; starting a separate activity would not. In QuranAndLoginTest I'll start MainActivity with an ACTION_VIEW intent carrying screen_status "quran", and assert that the engine's route is "quran".

For login, the existing test only checks that tapping userLogin routes to "auth". What the Dart side then sends over the com.lanronex.qibla/flutterchannel method channel is never exercised. I'll fetch the cached engine by FlutterAdapter.ENGINE_ID and inject messages through its DartExecutor. First "auth_spinner", which should put up a dialog I can grab with ShadowDialog.getLatestDialog. Then "USER_TOKEN" with no token stored, after which that dialog must no longer be showing. That pins down the no-token case, where a lingering spinner would leave the user stuck. Elsewhere, the BUY_PREMIUM check reads getIntent() instead of the intent being handled, which is probably why the widget offer misses a relaunch. The paywall test now goes through the widget's launcher intent to cover that.